The JWT class in ch.sbb.swisspass does not build: its Gson setup calls methods named `c` and `k`, which Gson's builder and instance don't offer. Parsing a token payload into a Jwt must work again. Claims can hold a single string or an array of strings, and dates come in yyyy-MM-dd form.

At present the companion's GSON is built with a call to `c(ParsedStringList::class.java, ArrayStringDeserializer())` on GsonBuilder. Parsing goes through `Jwt.GSON.k(payload, Jwt::class.java)`. Neither name is part of Gson's public API, and the reason for those names is unclear. The intent is plain from the arguments. The first call pairs a type with a deserializer, which is `registerTypeAdapter`. The second takes a JSON string and a target class and returns an instance, which is `fromJson`. I'm renaming both to the real methods and leaving `setDateFormat("yyyy-MM-dd")` and the JsonSyntaxException catch as they are. Malformed JSON and an empty payload still give a null result.

ParsedStringList is now a small class holding `values: List<String>`. I still need to check that ArrayStringDeserializer builds that type from both a lone string and an array. A test should parse a payload whose claim is a single string and another where it is an array, and check the list each time. It should also parse a yyyy-MM-dd date and confirm that malformed JSON returns null.